The survey test helpers carry their own login-with-a-house flow, a forgetHouse cleanup and a start routine with a longer splash wait. These copy what the shared test support should offer for every screen test. Survey, photo and meter tests each lean on this private copy, and survey and photo tests also reset the current house after each run. I want one shared way to start the app and log in with a house, used by all these tests, so the flow is kept in one place and cannot drift between suites.

Today SurveySupport.home(village) builds the login screen through its own start(), which calls TestSupport.backend, sets welcome_version to 5 and follows MainActivity for up to 5000 ms. home then clears the stored houseId with forgetHouse and creates a house in HouseStore with building 1-101 and a sample survey. It registers and logs in, then polls txt_house_name up to 300 times at 50 ms until the village appears. SurveyTest and PhotoTest also call forgetHouse in an @After, because SPUtil is a singleton that outlives a test.

TestSupport is the natural home for this, since start and the login steps already live there. So I am moving the callers to TestSupport.loginWithHouse(village) and TestSupport.start(), and deleting home, forgetHouse and start from SurveySupport. The rest of SurveySupport stays as it is: idle, more, bluetoothOn and the other helpers. I still need to check that TestSupport's versions clear or override the stale houseId themselves. If they don't, dropping the @After in PhotoTest would let a house from one test bleed into the next. I also need to confirm the shared splash wait is long enough on a slow machine, because the local start allowed 5000 ms.

SurveyTest loses its forgetHouse teardown. It gains an @After that turns the video-offer flag back on through AccountManager, since that flag also lives in a singleton. MeterTest switches to TestSupport.start. For coverage, the survey test should pin down that Home shows the reloaded house name after the survey view closes. It should also check that no dialog is shown when the video flag is off.